On the payment method screen, rows sometimes show details that belong to a different payment method. After scrolling, a card group can show another method's note (such as the "bring change" text from cash), lose its image, or stop expanding when tapped. Child rows can likewise keep a note from an earlier child. Each row, group or child, should show only its own method's image, note and tap behaviour, however the list reuses its views. Otherwise users may read wrong instructions or be unable to pick a card.

PaymentAdapter binds three kinds of group rows into the same holder type: a header, a group holding a single method (which may carry a dsFormaPagamentoObs note), and a group of child methods such as cards. My reading is that onBindGroupViewHolder probably only touches the views each branch cares about. For example, it may show textInfoPaymentParent and hide imagePaymentParent for a single method, and it may take over the itemView click so that a single method is picked directly. The group branch probably never undoes those changes. onBindChildViewHolder likely does the same with textInfoPaymentChild, showing it when there is a note and never hiding it when there is none. Once a holder is recycled, the old state stays.

I'd rather make every bind path set each view's visibility and the click handling explicitly than add separate view types per row kind. The holders are shared by design, and one pass that fully resets state is smaller and covers the header too. For a multi-method group, the image must be visible, the note gone, and a tap must reach the listener set through setOnGroupClickListener so the group can expand. For a child, a null note must hide the text, not leave it unchanged. I should also check how an empty note string is treated.

The test should reuse one group holder for header, then single, then cards. It should assert the final image and note visibility and that a click on itemView reaches the group listener. It should then bind one child holder to the cash child with a note, followed by a card child without a note, and check that the note is gone.